The section list adapter and its sibling adapters no longer line up with the shared recycler adapter's row-creation and binding hooks. The two-hook setup should become one consistent contract with nullable parent and holder, so every list still creates and binds its rows.

Right now SectionAdapter overrides onCreate2 with a non-null ViewGroup and onBind with a non-null RecyclerView.ViewHolder. The bind body already uses safe calls on viewHolder, and its comment promises that a null holder skips work, which means little while the type forbids null. MultPictureAdapter already overrides onCreate directly, so the base CommonRecyclerAdapter probably wants a single creation hook. I need to check that its abstract declarations take a nullable parent and holder. I will match that one signature in every subclass instead of keeping an onCreate2 bridge in the base class, which would leave two entry points to keep in sync.

The same rename and nullability change has to land in NovelAdapter, BookmarkAdapter, HotWordAdapter, the dialog and fragment inner adapters, and the other subclasses. Inflating with a nullable parent and attachToRoot false is fine. A null parent only drops the row's layout params. mInflater!! still throws if it is unset. Tests should check that creating a row inflates item_section, that binding sets the text and image, and that a null holder binds without throwing.